The favourites tab's fragment declares only the view-model factory field, but its members injector also sets an image loader field. The fragment should declare every field that injector sets so the screen compiles and can be injected. Its doc comment should describe this accurately.

FavoritesFragment currently declares one lateinit field, viewModelFactory of type LineGamesFragmentFactory. Its doc comment notes that FavoritesFragmentMembersInjector sets that field and "waits on its image loader's type". So the injector also expects an image loader field that the fragment lacks. I'm adding a lateinit imageLoader typed as GetUserCredentialsByRegulatorRegistrationScenario_Factory. That type comes from the registration module and the name is odd for an image loader, but it is the type the injector expects, so I match it instead of inventing a friendlier one. This means one new import. onInitView stays as it is and still only adds the category page when the container is empty.

I'm also rewriting the doc comment to name both fields. It should say that no component of the first commit injects this screen, and that the category page below it is injected by its own component. That way nobody expects these fields to be filled at runtime today. A check should confirm the injector compiles against both fields.